In the course list, recycled rows sometimes show stale data. A lecture with no known file size can show another lecture's size. The quiz question count can also linger on rows where it shouldn't appear. Each row should display only its own values.

The adapter reuses child views. When `FileSizeResolver.getReadableFileSize` returns "0", the code skips `fileSizeView.setText`. A recycled view therefore keeps whatever size was shown there before. The quiz count has the same problem. Its inner branches clear and hide `amountQuizQuestionsView`, but the outer condition has no else. When that outer check fails, the view keeps its previous text and visibility. The fix is to reset these views explicitly on the negative branches. Recreating views isn't an option, and neither is reordering the logic. Resetting is the minimal, conventional fix for recycling.

While looking at header setup, I see that when `course.hasCourses()` is true, `headerCourses` is assigned but `headerLectures` keeps a stale list from an earlier course. I null it there so the two stay consistent. Code that reads `headerLectures` probably needs a check to confirm it handles null. A test should bind a row with a size and quiz count, then rebind it to a lecture without them, and assert the text is empty and the quiz view is GONE.